The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though the call already returns that type through its generic parameter. The casts are noise, and they produce redundant-cast warnings across many bindings. AtGroupMemberBinding and the other bindings should return the inflated result directly, with unchanged behaviour.

In AtGroupMemberBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<AtGroupMemberBinding>inflate with the activity_at_group_member layout. One passes the caller's root and attachToRoot, the other passes null and false. Each wraps the result in an explicit (AtGroupMemberBinding) cast. The explicit type argument already makes the call's return type AtGroupMemberBinding, so the cast adds nothing at compile time and is redundant at runtime. Removing it changes no behaviour. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. The existing comment about attachToRoot also stays.

I keep the explicit type witness here rather than dropping it as some sibling bindings do, where inference from the return type suffices. That keeps the edit minimal. The same redundant cast appears in CreateHeadBinding, FootPrintBinding, ActivityWebBinding, FragmentMeBinding, FreePaySetBinding, ActivityWeekBinding, FindRelationBinding, UserInfoBaseBinding and probably others, so they get the same treatment. In UserInfoBaseBinding, the comment above the three-argument-plus-component overload mentions "the cast", which probably still needs rewording. Nothing new needs testing. An existing compile plus a check that inflate still returns a non-null binding of the right type for each overload covers it.